After a rotation or any other recreation, the more-apps screen comes back empty, and the interstitial ad screen probably fails the same way. A recreated screen should still receive its ad and list the apps. Once the screen is truly finished, the ad must no longer reach later subscribers.

Right now EcoEcoMoreAppActivity takes the MoreAppAds sticky event, calls getData() and setupRecyclerView(), fires onAdShowed(), and then removes the sticky event at once. EcoInterstitialAdActivity does the same after renderAd() and onAdShown(). When the activity is recreated, the new instance registers with EventBus, but the sticky event is already gone. So nothing arrives and the list stays empty. I could stash the ad in saved state, but the cleaner fix is to keep the event sticky for as long as the screen lives. I will remove it in onDestroy only when isFinishing is true, using the stored moreAppAds / interstitialAd reference. A config-change destroy leaves it in place. A real finish clears it, so later subscribers still don't get a stale ad.

The test posts a sticky MoreAppAds("more_home") and builds the activity with setup().recreate(). It then waits until the recreated instance's MoreAppAdapter has items, and tears down with pause().stop().destroy().